The home screen and several other screens refer to view ids that do not match the ids their layouts define. On the home screen this covers the banners, the feature shortcut icons (car wash, SOS, repair, insurance), the weather and car info panels, the toolbar icons and the pull-to-refresh container. Required bindings then fail when a screen opens, or clicks never reach the right handler. Every view reference in these activities should point at the id its layout actually uses, so the screens open cleanly and every tap goes where it should.

BlueHomeMainActivity binds more than fifty fields with @Bind, lists its clickable views in one @OnClick array, and looks up four panels by hand in initViews with findViewById. Many of these references use ids that do not line up with the field names they feed. homeCarFlagLin is bound to homeMainSecond_shouye_baoxian_guoqi, homeTeseXicheImg to home_tese_xi, adgallery to adgallery01, and pullToRefreshScrollView to pull_refresh_scrollview. The generated binder calls findRequiredView for each field, so one id that the inflated layout lacks stops the whole bind. The binder's own comment also warns that a view of another class fails at castView, so the bind breaks at once and not later.

The layouts, as I read them, name their views after what they hold: home_tese_xiche_img, home_car_msg_content_baoyang_text, toolbar_right_img1, adgallery and ovalLayout, with the second banner at adgallery2 and ovalLayout2. The Java side has fallen behind those names. I plan to fix the references and leave the layouts alone. That keeps the fields and the ids saying the same thing, matching the naming the fields already use. Renaming layout ids back to the short or numbered forms would mean editing XML that other screens may share. Renaming the fields would churn every use site for no gain.

In the home activity this touches the @Bind ids, the @OnClick array, and every matching case label in onClick. The switch dispatches on view.getId(), so a case left on an old id would compile if that id still exists somewhere, yet never fire. The shortcut handlers (car wash, SOS, repair, insurance), the maintenance and insurance text handlers and the red-packet image handler all have to move in step. Their targets stay as they are: CarWashMapActivity, BlueWeixiuBgActivity with flag 0 or 1, and RegisterActivity with flag "finish". In initViews the four tip panels become the include containers: include_unlogined_weather_msg, include_logined_weather_msg, include_logined_car_msg and include_unlogin_car_msg. Mapping them exactly matters, because guest versus user and top versus bottom drive which panel shows.

The generated BlueHomeMainActivity$$ViewBinder holds its own copies of these ids, and it has to match the annotations or the build and the runtime disagree. The same mismatch affects other screens. BlueUserCenterActivity needs the pull-to-refresh, settings, feedback and invite-code ids and its retry button fixed. BlueMyCouponActivity and BlueHomeTipListActivity need their state view or retry ids fixed, and BlueWebViewActivity its webView1 and progressBar1. Several screens now share ids such as pulltorefreshscrollview, multiStateView and retry_btn, which is fine because each lookup runs against its own inflated layout.

There are some edge cases. content still binds homeMainThird_shouye_content_rl, and I need to confirm that id still exists in the home layout. userMsgUnloginCountText and the toolbar images change names in ways easy to mistype, so I will check each one against the XML and not against memory. The retry buttons sit inside the error view of MultiStateView, so their ids must match that error layout, not the activity layout.

A test should launch each affected activity and check that binding finishes without a missing-view or cast failure. It should tap each home shortcut and check the intent it starts, including the login redirect when userInfo is null. It should also confirm that only the right tip panels become visible for a guest and for a logged-in user.